The shared-element transition name restorers go through a TransitionCompat helper to set transition names. That duplicates what androidx already offers in its view compatibility layer. Name handling should use the standard androidx support instead, and it should behave the same on every API level the app supports.

Today SharedElementNameRestorer.run loops over count entries. For each index it hands the view at that index in sourceViews the name at the same index in sourceNames, and does the same for targetViews with targetNames. Each set goes through TransitionCompat.setTransitionName. TransitionNameRestorer works the same way: it reads each view's current name with TransitionCompat.getTransitionName, looks that name up in nameOverrides, and sets the result, so a name missing from the map becomes null. I want both classes on androidx.core.view.ViewCompat, which already does the API-level check on transition names. That removes the reason to keep a private helper.

The swap is one call for one call, with the same arguments, so behaviour should stay the same. That includes a null name when a key is missing. The index bounds also stay the same: all four lists still need at least count entries. Any other users of TransitionCompat still need a look before it can go, and the import has to be added in each file. A test should check that the names are restored by index and that a missing override leaves the view's name null.